The player's settings dialog (quality, audio, captions) does not reliably show which tracks are actually playing. When it opens, it assumes the first video and audio track and no captions, so nothing under captions is checked. The player's own "none" caption entry shows up under a raw language name instead of as the "off" option. After I pick a caption language or a bitrate and reopen the dialog, the marks reflect only what I clicked, not what the player switched to. The dialog should mark the player's real defaults first and then whatever the player reports as its current tracks.

Today `TracksController` seeds `mSelectedIds` in `tracksAvailable` with `firstId` of the video and audio lists and leaves the text slot null. The radio groups then check whichever button matches. Each button's click listener also writes `mSelectedIds[kind]` itself before calling `mPlayer.changeTrack`. So the dialog's idea of the selection is a guess at startup, and later it is an echo of the user's taps. It never comes from the player. If the player's default isn't index 0, or a change doesn't take, the marks are wrong. Because text starts null and the player exposes a text track whose language is "none", no caption button is checked on first open. That track is also labelled with the literal language string.

The `TracksInfo` carried by TRACKS_AVAILABLE already holds default indices for each kind. The player also emits VIDEO_TRACK_CHANGED, AUDIO_TRACK_CHANGED and TEXT_TRACK_CHANGED with the new track. I'll take the initial selection from `getDefaultVideoTrackIndex`, `getDefaultAudioTrackIndex` and `getDefaultTextTrackIndex`. I'll replace `firstId` with a helper that returns the id at a given index. It returns null when the list is null or the index is below zero or at or past the size, so a missing default leaves that group unchecked instead of throwing. After that, the *_TRACK_CHANGED events update the matching slot from `newTrack.getUniqueId()`. The click listener then only asks the player to change track, and the player has the final word.

Listening has to start in `setPlayer`. There is a trap here: if `setPlayer` runs twice with the same player, a second listener would be added. So I return early when the player is unchanged. When the controller moves to another player, the old player keeps its listener. Rather than rely on removal, the lambda captures its player and does nothing unless `mPlayer == player`. The listener gets a generic event, so I cast to `PlayerEvent` and branch on `VideoTrackChanged`, `AudioTrackChanged` and `TextTrackChanged`.

For captions, the "none" text track becomes the off choice. In the label code, a `TextTrack` whose language equals a `NONE` constant gets `R.string.tracks_text_off` instead of its label or language. That string resource has to exist with the other track strings, and its presence needs a check. With the default text index pointing at that track, "off" is checked on first open. I expect the player to default to it, but that is an inference about the player.

A few ordering points still need a look. If a change event arrives before TRACKS_AVAILABLE, the later `tracksAvailable` call overwrites it with defaults. That is probably the right order, but I should confirm it with the player. I also assume the events reach the controller on the main thread before the dialog is rebuilt, which the test's looper idling should show. Tapping a button still checks it in the group right away, even if the player's event comes later. The stored id only catches up on the event.

The test should drive the real flow. Open the settings from full screen and assert the captions-off radio is checked. Pick "Français" and the 2000 bitrate entry, close with the positive button and idle the looper. Then reopen and assert that both chosen buttons are checked and captions-off is not. This proves the second opening reflects the player's reported changes, not a fresh guess from the first tracks.